The factory methods wrap each provider call in checkNotNullFromProvides and then cast the result to a type the method already returns. This adds noise across many factories, and comments such as "before the cast" describe a step that has no purpose. The factories should return the checked value directly.

Right now ProvideSubmitPaymentReceiptBuilderFactory.provide passes priceMapper, durationMapper, rentalPeriodFormatter and resourceProvider to profileProviders.provideSubmitPaymentPresenter. It runs the result through dagger.internal.Preconditions.checkNotNullFromProvides and then casts it to SubmitPaymentReceiptBuilder. checkNotNullFromProvides is probably generic and returns its argument's type, so the cast only matters if provideSubmitPaymentPresenter is declared to return some wider type. I still need to confirm that its return type is assignable to SubmitPaymentReceiptBuilder. If it isn't, dropping the cast turns into a compile error instead of a runtime cast failure, which is an acceptable way to learn about it. The null check stays exactly as it is.

The same pattern shows up across the other factories, and I'm removing their casts as well. Comments that describe the cast, like "before the cast" here and the explanatory notes in AppEventBusFactory, MapFactory and DurationMapperFactory, need to be edited or deleted so they stay accurate. MapFactory returns a raw Map, and removing its cast may change how unchecked warnings show up, so that one needs a look. The test that matters is that everything compiles and each provide method still returns the provider's object and still fails on null.